The banner host activity depends on support classes with meaningless short names such as we, k21 and h11, and calls like e(), d() and a(). Reading it tells you nothing about what gates a banner, what loads it, or what records the show and click reports. The same classes appear across the splash, native-ad and sign-in screens. They should carry descriptive names so readers can follow the ad flow, with no change at all to when banners load or what gets reported.

This activity builds a `we` handler in onCreate and fetches a `k21` bean as vipManager. In showBanner it returns early when `vipManager.e()` or `vipManager.d()` is true. Otherwise it stores the position and calls `a` on the handler with the placement id. onShow and the click callback each build a map keyed "position" and pass it to `h11.a` under "AdShowReport" and "AdClickReport". The behaviour is fine. The trouble is that none of these names say what they do, and the same classes are used by the native-ad, splash and sign-in activities. The renaming therefore has to be project-wide rather than local.

I am renaming the support classes themselves: k21 to AdFreeState, h11 to AnalyticsEvents, we to BannerAd. I am also renaming the methods whose meaning is clear from use: e() to isAdsOff, d() to isAdFreeTimeRunning, and the loader's a() to load. The alternative is to wrap the old classes in local helpers inside this activity, but that leaves every other caller unreadable. The sign-in screen already reads `d()` on its own, which tells me that check means ad-free time is running. I am leaving AnalyticsEvents.a unchanged for now because its meaning is already obvious at each call site. The placement id string stays the same.

Nothing about the logic changes. The early return still leaves position untouched. Position is still set before the load, and a callback that arrives before any showBanner call still reports null. The vipManager field is declared in the base class, so its type probably needs updating there too, and every other user of these classes has to move in the same change or the build breaks. A test should check that no banner loads when either flag is true, and that the show and click reports carry the position from the last successful showBanner call.